The buffer holding pattern pixel data is called just `b` in the pattern-drawing code of the fill and spray actions, so its purpose is unclear when reading the alpha lookup. It should get a descriptive name everywhere it is used, with drawing behaviour unchanged.

In the fill action, pattern filling reads each pixel's alpha from `b` using the index ((patternHeight - y - 1) * patternWidth + x) * 4 + 3. It masks the result with 0xff and ORs it into the colour after clearing the colour's low byte with 0xffffff00. This happens both when every pixel of the image is filled and when only the pixels stored in canvas.pixelsArray[index] are filled. The spray action does the same lookup with px + x and py + y offsets. There is no bug in this. The only problem is that `b` says nothing about what it holds. It is probably declared once in a shared place, perhaps DrawAction, which both actions extend.

I will rename it to patternBytes at its declaration and at every use, not add a local alias in each method. An alias would leave the cryptic name alive at the source. The index arithmetic and the masks stay exactly as they are. The other files that read or fill the buffer still need a look so none keeps the old name, and the project must compile cleanly. A test should check that pattern fill and spray produce the same pixels as before, both for a whole-image fill and for a region fill.